The Committees and Staff screens show some wrong data. The committee list has two headers that both read "STAFF GRIEVANCE REDRESSAL PANEL"; the second should be the students' panel. In several committee entries, two roles run together on one line. The M.Sc. Computer Science staff entry also lists the Software Technology staff, who already have their own section. Users should see correct, readable listings.

In CommitteeFragment, the header labels and the children rows are matched only by array position. Groups 17 and 18 carry the same label, so the second panel can be told apart only by index, and its members belong to the students' panel. I am renaming that header to "STUDENTS’ GRIEVANCE REDRESSAL PANEL" and renaming its children comment to match. I am not adding or removing any entries, so the order stays the same. Three children strings are missing a line break. Penrose's line runs into "Dean (Shift-I)", Everett's line joins "Member" with a space, and the second College Advocates colon follows "B.L" on the same line, after a run of tabs. Each one needs a "\n" in place of the space, or ahead of the label or colon. The doc comment about the duplicate labels no longer applies, so it goes.

In StaffFragment, the M.Sc. COMPUTER SCIENCE child string has the Software Technology heading and persons 154 to 156 appended to it. The Software Technology group already lists them. That child should end after person153's email with a trailing newline. In the test, group 17 should equal the staff label and differ from group 18. Each repaired committee fragment should appear in its child. Staff group 14 should be Computer Science, and its child should end with person153's block. The row counts stay as they are.